The connection code holder only exposes the numeric fields code2000 through code2014 and code9999. Its callers refer to connection events by meaningful names instead: camelCase in Epic, UPPER_SNAKE in EpicToMovingSDKImpl. Those names have nothing to resolve to. The holder should answer to the names its callers use, with each event still mapping to a single code.

Today ConnectionToEpicPrivateCode holds only mutable Int fields named by their numbers: code2000, 2001, 2010 to 2014 and 9999. Callers probably ask for names like connectSuccess or CONNECT_FAIL, so those references can't resolve. ClaimToEpicPrivateCode has the same problem for the 3xxx codes and gets the same treatment. I don't want to rename the codeNNNN fields. Existing users and anything that reassigns them would break. Instead I add read-only aliases whose getters read the underlying var, so if a field is reassigned, every alias follows it. Each event except DISCONNECT gets both a camelCase and an UPPER_SNAKE alias. DISCONNECT exists only in UPPER_SNAKE, mapped to code9999.

EpicToMovingSDKImpl also renames its callbacks to onModuleEvent and onModuleError, and the interface it overrides probably needs to match. A test should check that every alias equals its code and that an alias tracks a change to its var.